When a product page is built from locally stored data rather than the network, the pager's share and favourite buttons don't act on that product. Share can also break after switching tabs. Both buttons should always work on the product currently shown.

In this fragment, the branch that fills entries without the network looks up favorite_ID and calls displayProduct(true). It never passes the entries to the pager, so the pager's share and favourite toolbar actions have nothing to work on. The network path does hand them over, so I'll make the same setPagerEntries call here before displaying. There is a second problem. clearEntries empties the list in place, and the pager holds the same reference, so when the info page is destroyed two tabs away, the pager's list empties too.

I could stop clearing here, but the cleanup belongs to this fragment. Instead, the pager's setEntries should keep its own copy. I'll rewrite the comment here to say so. The pager should also drop stale entries when it reloads a different product. It should also look up favorite_ID when it is opened with only favoriteId, so removal works. A test should open a product from favourites and confirm share and removal still act on it after the info tab is destroyed.